Layout code across the app types the measure policies returned by the box, row and column factories with separate wrapper types: RowPolicy and ColumnPolicy from the layout package, plus similar row and column policy classes elsewhere. These are really the single Compose MeasurePolicy interface, and the split makes the code harder to follow and keep consistent. The policy locals in the retry UI class, and in the screens that share this pattern, should be declared as Compose's MeasurePolicy. Runtime behaviour should not change.

In the retry class that implements funtypes.Function3, every layout block follows the same sequence. It builds a modifier, asks a factory for a measure policy, hashes the composite key, reads the current locals and materializes the modifier. The policy goes into a local typed as the factory's wrapper. BoxFactory.box returns a RowPolicy, used for the top row, the warning row on warningBg and the pool card row on poolCardBg. ColumnFactory.columnPolicy returns a ColumnPolicy, used for the column with weight 1 inside the card. Nothing in these blocks uses the declared type except to pass the value on, so the wrapper name adds nothing here.

The cause is that the row and column policies are spread across several parallel wrapper names. There are RowPolicy and ColumnPolicy here, the same pair in the weather screen, and ColumnMeasurePolicy and RowMeasurePolicy under app.actions. Some screens also import measure.LayoutPolicy or measure.MeasurePolicy. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy. I will not add another in-house alias, and I will not keep one wrapper and point the rest at it. Either way the project would still have two names for one concept.

In this file the work is to swap the layout.ColumnPolicy import for the Compose MeasurePolicy import, drop layout.RowPolicy, and retype the four policy locals. The flag arguments to the factories stay exactly as they are: 6, 54, 54 and 0. So do the spacing values of 8 and 10, the alignments and the key hashing.

This only compiles if BoxFactory.box and ColumnFactory.columnPolicy already return, or are changed to return, something assignable to MeasurePolicy. The same goes for RowFactory.rowPolicy, RowPolicies/ColumnPolicies.measurePolicy and ColumnPolicyFactory.columnMeasurePolicy in the other screens. I still need to check each factory signature, and the wrapper classes themselves. If nothing references them any more they can probably be removed. I also need to look at the calls further down each block that receive the policy, presumably where the layout node's measure policy is set. They must accept the Compose interface and not a wrapper.

A few edge cases need care. In ScreenLambdas an import for measure.MeasurePolicy already exists. Switching it to the Compose one, and not keeping both, avoids a simple-name clash. That file spells out the fully qualified type at the use site, which is fine. Any file that still needs another class named MeasurePolicy has to keep one of the two qualified.

For tests, a full build is the main check, since this is a type-level change. Beyond that, a UI or screenshot test of the retry states should confirm the layout is unchanged. The warning row and the pool card should keep their spacing and vertical centering, and the weighted column should still fill the width left after the icon. A similar check on the assistant and weather screens would show nothing shifted.